SendDataState builds its upload payload using single-letter local names. The header array is held in h and the body array in b. The two halves of a failed range split are package1 and package2. Someone reading the packaging code has to work out from context what each of these holds, and the same short names appear in both the single-packet path and the range-based makePackageData path. I want these locals renamed so the code explains itself. The JSON produced, the splitting behaviour and the order of packages must stay exactly as they are.

The payload is built in two places. Each creates a top-level json list, adds an inner list h holding the header type and version, adds header.getCommon(), then adds a list b of body data arrays. In the first place b receives one body.getData(). In the range version it receives one per index from start to end inclusive, and each body's ID goes into pkg.ids. Further down, when pkg.flag is Flag.FAIL, the range is halved at mid = (start + end) / 2 and makePackageData runs on start..mid and mid + 1..end. The results, package1 then package2, are appended to packages. None of these names says what it holds, and package1 and package2 read like two packages when each is really a list of packages for one half of the range.

The fix is to rename these locals only: h to headerList, b to bodyList, and package1/package2 to firstHalf/secondHalf. I am not pulling the duplicated header-and-body assembly into a shared helper, even though the code invites it. That would change structure, and I want this step to be purely about naming so it is trivial to review. Types, add order, the mid calculation and the order the halves are added to packages all stay the same.

Because these are method-local names, nothing outside the methods refers to them. The renamings in the other classes are the same kind of cleanup and do not interact with this one. A test should confirm that pkg.json is unchanged for a single body and for a multi-body range. It should also confirm that a FAIL split still yields packages covering start..mid before mid + 1..end, with pkg.ids in index order.